Deleting in the six-box verification code input misbehaves. One backspace on an empty box can clear several earlier boxes in a row instead of just the previous one. Once all boxes are filled, the completion callback can fire more than once for the same code. The keyboard sometimes pops open instead of closing. After the user edits a completed code, the cursor stays hidden. Users should be able to delete one digit at a time and see the cursor while editing. The finish callback should fire exactly once per completed code, and the keyboard should only ever be dismissed on completion.

Each box's TextWatcher calls focus() from afterTextChanged when the box gains a character, and focus2 when it becomes empty. When the current box is empty and forIndex >= 1, focus2 clears the previous box with setText(""). That clear fires the previous box's own TextWatcher, which re-enters focus2 from the new position and clears the box before it. The result is a chain that can wipe several digits. A flag around that single setText call is the narrowest fix. I set mClearing before the call and reset it after, and focus2 skips the step-back while the flag is set. Detaching the watchers would be more invasive, because they are attached per box.

In focus(), the code after the loop runs only when all boxes are filled. It calls getResponse() every time it gets there. focus() can be reached more than once for the same completed state, probably from more than one path, so the listener can be notified repeatedly. I add mReported. It is set when reporting, and afterTextChanged clears it on every text change, so any real edit allows a fresh report. I also replace toggleSoftInput with hideSoftInputFromWindow on the last box's window token. toggleSoftInput flips the keyboard's state, so it opens the keyboard if it is already hidden. hideSoftInputFromWindow only hides. On completion, setCursorVisible(false) hides the cursor on the last box. When focus() later sends focus to an empty box, I call setCursorVisible(true) on it so editing after completion shows a cursor again.

Tests should cover these cases. Backspace on an empty box clears only the immediately previous box and focuses it. Filling all boxes calls the finish listener once, even if focus() runs again without a text change. Deleting and retyping the last digit reports again. A completed code never leaves the keyboard shown when it was hidden before.